Each activity's view cache field carries an unclear numeric suffix, such as viewCache12 in TimeLimitRootActivity and viewCache13 in DeviceNotificationsListActivity. The numbers mean nothing and differ from class to class. The field should have one plain name everywhere so the shared lookup code reads the same in every screen.

TimeLimitRootActivity keeps a private HashMap named viewCache12. findCachedViewById creates it lazily, reads the view for an id, and on a null result calls findViewById and stores the answer. The suffix carries no meaning. Each activity has its own unrelated number (viewCache10, viewCache11, viewCache2 and so on), so the identical caching pattern looks different in every class. Renaming the field to viewCache keeps behaviour the same because it is private and used only inside this method and its declaration. I am keeping the existing comment that a missing view is stored as null and looked up again on every call.

The same rename runs across the other activities, including the privacy policy screens, MainActivity and the app mode screens. I still need to check that no class declares two such fields, and that nothing uses reflection on the old names. No new test is needed. Existing screens should still resolve views through findCachedViewById, and a compile of every touched class confirms that all references were updated.